On the add-attention screen, coming back with a refresh result reloads the wrong tab. The video tab does not refresh when the user returns to it, and the wrong list may reload instead. The refresh should hit the tab actually on screen, so its content stays current.

In onActivityResult, when requestCode is REQUEST_REFRESH and resultCode is RESULT_REFRESH, the code branches on viewPager.getCurrentItem(). It treats position 0 as the video tab and calls videoFragment.getPullView().onFirstRefersh(). It treats position 1 as the attention tab, which deliberately does nothing. Any other position falls through to expertFragment. The symptom says the video and attention tabs are the other way round in the pager: attention is probably at index 0 and video at index 1. So on the video page nothing refreshes, and on the attention page the video list reloads in the background. I should confirm that order where the adapter and fragments are set up.

The smallest fix is to swap the two index checks. Video then refreshes at 1, attention stays a no-op at 0, and the expert fallback is unchanged. Named constants for tab positions would guard against this kind of drift, but the adapter order needs checking first. The null checks stay as they are. A test should set each page index and check that only the matching fragment's pull view gets onFirstRefersh, and that the attention tab gets nothing.